Three notification preferences misbehave in the push job service. Turning sound off does nothing: new-Android notifications still ring, and old-Android ones never play a sound even when it is on. The do-not-disturb manager window also fails in two cases. A window that crosses midnight, such as 22:00 to 07:00, is not treated as one range. A bound written as "0:00" breaks the time parsing. Finally, once alert keywords are saved, retry-delete messages are never acted on. Sound, quiet hours and retry deletes should all work as users configured them.

NotificationJobService builds notifications two ways. On O and later it creates a channel once under CHANNEL_ID. Vibration is set on that channel from the preference, but nothing touches its sound, so the channel keeps the platform default and every notification rings. On older releases, notificationSettings.applyTo sets lights, calls setDefaults(2) for vibration only, and handles wake-up. No sound is ever requested there, so those devices stay silent whatever the user picks. The settings object has a sound flag, soundEnabled, that is simply never read on either branch.

For the channel, I will call setSound(null, null) when sound is off, right beside the vibration choice. It has to happen before createNotificationChannel, because the platform freezes channel settings once the channel exists. I am not going to recreate or rename the channel to push later changes through. That would be a different behaviour change, and the existing comment already admits the first-creation limit; I only extend that comment to cover sound as well. For older releases, applyTo sets the default notification ringtone from RingtoneManager when sound is on. I don't fold sound into setDefaults, because those bits are shared with vibration. The channel-creation code in MyFirebaseMessagingService needs the same setSound(null, null) treatment in each of its branches.

isOutsideManagerHours has two faults. First, it strips a leading zero with substring(1, 2) whenever a part starts with "0". For a single "0", as in "0:00", that substring runs past the end of the string. I will guard each of the four strip sites with a length check above one, so "00" still becomes "0" and "0" is left alone. Second, the method returns laterThanStart || earlierThanEnd, which is only correct when start is at or before end. With start "22:00" and end "07:00", that OR is true at every hour, the bounds included, so pushes are never held at night. When start is greater than end, the window wraps, and "outside" means both after the end and before the start. So I will pick AND in that case and keep OR otherwise. A time equal to either bound still counts as inside, since both comparisons stay strict.

The keyword branch in onHandleWork runs whenever mKeywordLength is above zero. Split yields an empty array only for a string made of commas alone, so any other saved keyword string sends every message into that branch, and it never returns to the retry handling below. I will narrow the branch to "powerapp" messages from AppConfig.GCM_SENDER_ID, checking from and type for null first, so retry and other message types fall through as they do when no keywords are set. The comments near the split and the branch need rewording to match.

Edge cases: a start equal to the end takes the OR path, which puts the whole day outside except that one minute. That is unchanged. Channels created before this fix keep their old sound, which is a platform limit and not something to work around here.

The tests should pin down several things. A 20:00 to 7:00 window at 20 o'clock must hold the push in both the messaging service and the job service. A window from "0:00" to "7:00" at noon must show the notification instead of throwing. With a keyword saved, a "retry" of "del_y" must still delete the stored push. With sound off, the freshly created channel must have a null sound.